Reporting a post or comment from the personal dynamic page, the follow feed, the circle list, the post and video detail screens, or the comment sheet opens the report page without the reported user. The report page should know which user is being reported.

In PersonalDynamicFragment, onReportClick routes to /user/ReportWebActivity. It passes the author's id under the extra "toUserID", along with msgId, reportType ("506" when there is no messageId, "503" otherwise) and pageType 2. The report screen probably reads the key "toUserId", with a lowercase d. Since ARouter matches extras by exact name, the id is dropped and the reported user arrives empty. I should confirm the name the report activity actually reads before I commit to "toUserId".

The fix is to rename the key at the caller. The same typo appears in ConcernFragment, CircleListFragment, DetailsActivity, VideoDetailsActivity and MoreCommentFragment, so all of them change together. Changing the receiver to accept both spellings would leave the mismatch in place. Everything else in the calls stays as it is. A test should open the report flow from one of these screens and assert that the launched intent carries the author's id under "toUserId".